In these runtime-checked wrapper methods, an exception thrown by the wrapped body that is not of the kind the checker specifically handles disappears: control falls into the finally block and the method seems to complete normally. Any such throwable should reach the caller unchanged, so that failures inside the checked code are not hidden and callers do not go on with bogus results.

Each wrapper catches a Throwable t around the call to the real body. It tests t against one kind of exception. If t matches, it does the exceptional-postcondition work, sets check_exit to false and throws e. If t does not match, nothing happens: no else branch exists, so the throwable is dropped and execution goes on through the finally block. A runtime exception, an Error, or a violation raised by a nested check is therefore silently swallowed. I see the same pattern in every wrapper in the file, so the fix has to go into each of them, and probably into the template that produces them too.

I add an else branch that throws rethrow$(t). I use a helper instead of a bare throw t because t is typed as Throwable and the enclosing methods probably do not declare it, so the compiler would reject it. Writing it as "throw rethrow$(...)" also tells the compiler the branch cannot complete normally. The helper itself still needs checking: it must rethrow the original object without wrapping it. A test should make a body throw an unrelated unchecked exception and an Error, and confirm that the same instance reaches the caller and that no normal return occurs.